Every screen hardcodes the integer 107 as the data-binding variable id for its view model. That number is a generated id. It can shift whenever binding variables are added or renamed, which would silently stop view models from reaching their layouts. Screens should refer to the view model binding variable by its generated name.

Right now OrdersFragment's getBindingVariable returns the literal 107. So do the other fragments, activities and dialogs built on BaseFragment, BaseActivity and BaseDialog. The base classes probably pass this id to the binding to set the view model. The id comes from the generated BR class, and the compiler assigns those values. The literal only works while "viewModel" happens to get 107. If any layout adds a variable, the numbering may change and the view model goes unbound, with no compile error. The fix is to return BR.viewModel and import com.elterix.customer.BR.

I'm using BR.viewModel rather than another shared constant that wraps 107, because the generated field stays right by construction. This change has to reach every subclass that overrides getBindingVariable, including SupportFragment, which uses expression-body form without a return type. Each layout involved must still declare a variable named viewModel. If one doesn't, BR.viewModel either doesn't exist or doesn't apply to that layout, so I'll check the layouts. A test should confirm that each screen's view model is actually bound after inflation.